The Compose sheet cannot use the Market Modal sheet style as it stands. It reads the handle's shape, width and height, the background, the padding, the bottom margin and the dimming colour under short names. On the style those names are separate, loosely typed fields that the stylesheet never fills, so they do not agree with the real values. The default style also describes a sheet with no usable height, no handle and no animations. I want one style object that both the View-based and the Compose sheets read, with the same values under both names and defaults that give a sheet that works.

Right now `ModalSheetStyle` holds the real, stylesheet-resolved values (`handleStyle`, `backgroundStyle`, `contentPaddings`, `marginBottomSize`, `backdropColor`). Next to them it declares a second set of fields: `handle`, `background` and `marginBottom` typed `Any?`, plus `padding` and `dimmingColor`. Nothing ties the two sets together. The Compose `Sheet` reads `style.handle.width`, `style.handle.height`, `style.handle.shape` and `style.background`. An `Any?` has none of those members, and even where the types fit, the values would be defaults rather than what the stylesheet resolved. `HandleStyle` also only has `rectangleStyle`, `widthSize`, `heightSize` and `paddingFourDimen`, not the short names.

I'm removing the duplicate constructor parameters and making the short names read-only getters over the real fields: `handle` returns `handleStyle`, `background` returns `backgroundStyle`, `marginBottom` returns `marginBottomSize`, `padding` returns `contentPaddings`, and `dimmingColor` returns `backdropColor`. `HandleStyle` gets `shape`, `width`, `height` and `padding` getters in the same way. Getters keep a single source of truth, so the two names can never drift apart. They also leave the constructor and `copy` working only in terms of the stylesheet's names. Building a separate Compose style type would mean a mapping step that could go stale.

The Compose code dereferences the handle and the animations without null checks, so `handleStyle`, `entranceAnimation` and `exitAnimation` become non-null. Their defaults are a zero-sized handle and a default `MarketAnimation()`, and `enterAnimation` becomes non-null with them. `maxHeightFraction` has to default to 1f: `SheetSizeElement` multiplies the bounded max height by this fraction, so 0f would squash any default-built sheet to nothing. Other code that passes `handle =`, `background =` or `padding =` to the constructor, or that null-checks `handleStyle` or the animations, will probably break and still needs a look. A test should check that each short name matches its backing field on a style that is not default, and that a default style has a fraction of 1f.